FinalHttp, the asynchronous HTTP helper the older screens and managers use, is built on Apache HttpClient client classes such as CloseableHttpClient, HttpClients, RequestConfig and URLEncodedUtils. I want it to rely only on the platform's standard networking, probably so the app no longer needs that client library on Android. Callers must see no change. Headers set on the instance still go out, the timeouts stay the same, GET parameters go in the query string, POST and PUT parameters go in a UTF-8 form body, entity posts keep their content type, and any non-2xx status is a failure carrying that status.

Today send() takes an HttpRequestBase that get, post, put and delete build with small helpers. withQuery appends the URLEncodedUtils-formatted params after "?" or "&". withForm sets a UTF-8 UrlEncodedFormEntity. withEntity sets the caller's entity and its Content-Type. send then copies the instance headers onto the request, sets a 15000 ms connect timeout and a 30000 ms socket timeout through RequestConfig, and runs it on the cached executor with a new CloseableHttpClient. It reads the status and the body as UTF-8 text and closes the client in a finally block. Nearly all of this goes through HttpClient client classes. The only type callers touch is HttpEntity, in the two entity overloads of post and put.

I am moving the transport to HttpURLConnection. I keep HttpEntity in the public signatures so callers don't change, and I use only entity.writeTo to stream it. I could keep the request-object design and translate an HttpRequestBase into a connection, but that keeps the client classes around just as carriers. It is simpler to pass send() the method name, URL, params, entity and content type, and decide everything on the worker thread. The public methods become one-line calls into send().

AjaxParams has to change with this. FinalHttp used to read its List<NameValuePair> field directly and hand it to URLEncodedUtils or UrlEncodedFormEntity. Instead, AjaxParams gets a package-private encode() that builds "a=1&b=2" with URLEncoder in UTF-8 and treats a null value as empty. That one string serves as both the GET query and the form body. The form Content-Type gets a constant stating UTF-8, so the server decodes the body the same way as before.

The edge cases need care. The query goes into the URL only for GET, and only when it is non-empty; I keep the old "?" versus "&" choice so URLs that already have a query still work. A body is written when there is an entity, or when there are params that did not go in the URL and the method is not DELETE. The entity's contentType wins over the form type. Reading the answer is the subtle part. For statuses of 400 and above, getInputStream throws, so I read getErrorStream, which can be null. The read loop therefore guards against a null stream and still yields an empty string. The headers map is copied into a snapshot on the calling thread before the task runs. Adding a header after the call doesn't leak into a request already queued, which matches the old code setting headers before execution. Status starts at 0, so if the connection or write throws before a response code is read, the callback gets a failure with status 0. I'll state that in the class comment next to the 2xx rule.

The timeouts map directly: setConnectTimeout(15000) and setReadTimeout(30000). The old finally that closed the client goes away, and the connection is disconnected after the body is read. I should check the rest of the project for other uses of the removed client classes or of AjaxParams.params. Those would still need a look before the dependency can really go.

The tests should go through the managers and readers against the test server, not through FinalHttp alone. A manager loading a user's plans with offset, limit and status should get the right filtered, ordered result, which proves the params reach the server. A refused request should surface as error 401, which proves the error stream and status propagate. On the reader side, a stopped server should still produce a failure and not hang.